The neighbour-broadcast check in the message seed test opens BroadCastNoticeActivity directly with hand-filled extras ("3", "RADIOTAG1001"). The test should instead reach the broadcast list the way a resident does, from its row in the message center. That way the seeded data is proven reachable through the real path.

Right now MessageSeedTest starts BroadCastNoticeActivity itself and passes extra_data1 "3" and extra_data2 "RADIOTAG1001". That only proves the screen renders when given ideal extras. It says nothing about whether the message center's row hands over the right business type and group. The shop group in the same test already goes through openGroup with the row's preview text and the action it fires. The broadcast check should do the same: find the row showing "周末一起去跑步吗？" and follow it to the NEIGHBOR_NOTICE action. No menu entry can supply the group, so the center row is the only honest entry point.

I still need to check that the seeded broadcast whose latest text is "周末一起去跑步吗？" is the one shown on the center row. Otherwise openGroup won't find it. The assertions stay as they are: the opened list must show both "谁家有梯子可以借用一下？" and "周末一起去跑步吗？". If it does, the row passed the correct group rather than an empty or wrong one.